The watermark view's configure method names its last parameter `arr`, even though it takes a single watermark string, not an array. That misleads anyone calling or maintaining the method. The parameter name should plainly describe the text, with no change in behaviour.

Right now `configure` in WatermarkView takes `int color, int size, int gap, int alpha, int rotation, String arr`. It stores `arr` into the field `this.text` and passes it to `paint.measureText` to work out `textWidth`. From there it derives `columnCount` from the larger of `viewWidth` and `viewHeight`. The name `arr` suggests an array, but the value is one string that becomes the watermark text. That is confusing next to the `text` field it fills.

I'll rename the parameter to `text` and use it in both the assignment and the measurement. The assignment has to stay `this.text = text` so the field is written, not the parameter to itself. Measurement must use the same value, which it already does. Callers pass by position in Java, so they are unaffected and no other file needs to change. Behaviour stays the same, so there's nothing new for a test to pin down beyond the field still being set after `configure` runs.